The screenshot-saving and voice-recording code in AppActivity has needless leftovers. A list of Uri objects is built and never read. Paths are wrapped and unwrapped for nothing, and a string concatenation is oddly wrapped in String.valueOf. Please tidy this up so the code is easier to read and the unused import goes away. Saving screenshots and recordings must keep working exactly as it does now.

In the screenshot handler, the code builds file_path from getFilesDir() plus the filename. It then decodes it through new File(file_path).getAbsolutePath(), although getFilesDir() gives an absolute path and decodeFile takes a path string directly. Next it fills mImagePaths with Uri.parse(file_path), and nothing in this block reads that list. Then it takes the public Pictures directory and wraps it in a second File built from its own absolute path. None of this changes behaviour, it only adds noise. So I'll pass file_path straight to decodeFile, drop the Uri list, and use the result of getExternalStoragePublicDirectory as dir directly. The null-bitmap early return and the exists/mkdirs check stay as they are. With the list gone, android.net.Uri is probably unused in this file. I should confirm that before dropping the import, and also check whether List and ArrayList are still needed elsewhere before touching those imports.

In the recording path, String.valueOf(System.currentTimeMillis()+".3gp") already gets a String from the concatenation, so the wrapper does nothing. Concatenating the long directly gives the same <millis>.3gp name, in line with the comment above it.

A test, or a manual check, should confirm two things: a saved screenshot still lands under Pictures with the same name, and a recording still produces a millisecond-named .3gp file under mermaidphone.